Clicks on links inside custom link messages go through a separate listener type on MessageLayout, MessageClickListener, with a generic onClick method. The rest of the message list uses MessageLayout's own item-click listener. Anyone who wants both normal item clicks and link clicks has to wire up two unrelated callbacks. Link taps in these messages should be delivered through the same item-click listener the message layout already uses, as a clearly named link-click event. That way one listener handles all message interactions and the two paths stop drifting apart.

The link helper builds SpannableStrings for custom link messages. It has four public entry points: getLinkBodyText and getLinkText, each with and without a TextView target. The target-less overloads pass null through to the full versions. Inside, when data.cursor is set, each cursor item becomes a clickable span. Its onSpanClick calls the supplied MessageLayout.MessageClickListener's onClick with the MessageInfo and the item. The getLinkText variant does some string work with StringDecryptor before calling it, and I leave that untouched. The only coupling to the listener is the parameter type and that one call in each span.

The trouble is that link clicks use their own listener type, separate from MessageLayout.OnItemClickListener, which is probably what adapters and message holders already carry. I want to retire MessageClickListener as the path for link clicks and send them through OnItemClickListener with a dedicated onLinkClick(MessageInfo, item) method. I could make OnItemClickListener extend MessageClickListener, or keep both and add an adapter. Either way two interfaces would still cover one concept. Using the existing interface and naming the method onLinkClick makes the intent clear next to the other item callbacks.

In this file I change all four signatures to take MessageLayout.OnItemClickListener, and swap both onClick calls for onLinkClick. The null checks on the listener stay, so passing null still gives non-clickable-action spans without crashing. The cursor == null early return also does not depend on the listener. Elsewhere, OnItemClickListener has to gain onLinkClick with a parameter type matching the cursor item. Existing implementations need either a default body or explicit implementations. Every caller of these four methods that currently passes a MessageClickListener has to pass the item-click listener instead. MessageClickListener itself may become unused and needs a look before removing it.

A test should build a CustomMsgLinkData with a cursor containing at least one item. It should call both getLinkText and getLinkBodyText with a mock OnItemClickListener, trigger the span's onSpanClick, and assert that onLinkClick receives the same MessageInfo and item. It should also check that a null listener doesn't throw on click. It should check that data without a cursor returns the raw text unchanged.